When the home screen stops (for example, the user briefly leaves the app) while a notice request is still pending, the reply is dropped and the notice is never shown. The notice should still appear when the reply arrives after the screen has stopped.

The home screen's onStop calls onViewDetached on HomePresenter, probably clearing its view reference. The getNotice callback most likely reads that current view when the reply lands rather than the view it had at subscribe time, so a late reply finds nothing and the notice is silently lost. DevicePatternPresenter has the same flaw: its setPattern callbacks read presenter.view. I am changing those to use the vi handed to the observer at subscribe time, which stays set after onViewDetached. The notice path probably needs the same treatment in HomePresenter, which I still need to check. I prefer this to re-requesting on reattach, because the reply is already in flight and the user should not have to come back to see it.

One edge case worries me. A view kept past detach could point at a fragment whose activity is gone. I need to check whether showing a dialog there is harmless, or whether it needs a guard.

The test starts the app and attaches a fresh HomePresenter to the first fragment in MainActivity. It calls getNotice with the token, then detaches at once, as onStop would. It then waits until a second notice dialog exists.